Typing a chord on a note that sits on the first beat of a measure does not replace the chord symbol already suggested there. After running "Suggest chords" and tapping a measure's first note, choosing a new chord in the chord panel should overwrite the suggested symbol at that beat. The note should carry no chord of its own, and only the typed name should be drawn there. A multi-key entry such as a root followed by "m" should also keep working, so users can correct suggestions where they appear most often.

The position lookup in UIMusicStaff walks timeMarker.items backwards in steps of slots, but its loop condition is i > 0. That means index 0 is never tested. Its own comment says so: with 8 positions and slots 2 it tests 6, 4 and 2, and a touch left of those gives -1. A note on the measure's first beat therefore never matches the first half-beat position. So the typed chord probably never reaches the ChordSymbol that the suggest dialog put at that position, and the suggested symbol stays drawn next to whatever the typed entry produces. Changing the condition to i >= 0 makes position 0 a real match. A touch left of every position still falls through to -1.

The second problem is the keystroke sequence. A chord is typed with several keys, a root and then a quality. ChordSymbolEditCommand calls callback.rebuildLayout() after editing the measure's ornaments, and I expect that drops the current selection. The minor key would then have nothing to apply to. I'll give the command a chord field, set it from targetChord in SongEditingTouchListener, and call callback.selectNote(chord) after rebuilding, in both the apply and the undo paths, so undo leaves the same note selected too. Re-selecting from outside the command would not cover undo, so it belongs in the command itself.

The test opens a two-note song, accepts the suggestions, and records the suggested name and how many labels read it. It computes a root one step above the suggested one so the typed name differs. It taps note 0, opens the chord panel, presses that root and then the minor key. It then checks that findOrnament(0) reads the typed name, that the note's extras stay null, that exactly one label shows the typed name, and that the suggested name appears one fewer time than before.